Our operation tests get their scaffolding in several different ways. Some extend a close/init base class, and others clear and load the stub store by hand with fastjson. Many define their own small wrapper around OperationServiceHelper.executeOperate, and still others build an OperateOption inline to pass variables such as closeCacheKey or importtype. Because of this, each test file looks different, the boilerplate gets copied around, and a test that needs an option has to drop down to the raw service call. We want every operation test to load its store fixture and run an operation, with or without option variables, in one consistent way.

Right now SmallOpsTest extends CloseInitTestBase and uses its load(json) and run(op, entity, pks...) helpers. In one test, billTransSettingsAreNotCheckedOrRegisteredWithoutLicence, it calls OperationServiceHelper.executeOperate directly with OperateOption.create(), so that file already mixes two styles. Its siblings differ again. PassiveOpsTest, ReceivingBillTypeValidatorTest and DeletevoucherOpTest extend nothing and do Store.clear() plus Store.load(JSON.parseObject(...)) themselves. PassiveOpsTest also keeps its own private run for a single pk. FinalCheckOutCheckValidatorTest uses the close/init base but builds an OperateOption with setVariableValue("closeCacheKey", "k1") by hand for one call.

The root cause is that no shared test support exists for the plain "run an operation against the stub store" case. The close/init base probably covers it partly, because close/init tests needed it first. Other tests either borrowed that base even though they have nothing to do with close/init, or re-implemented the helpers. The base's run also takes no option, so any test needing operation variables falls back to the raw helper.

I plan to add a single support class, JobTestSupport in kd.fi.cas, and have all of these tests extend it. It will provide loadStore(json), which clears the store and loads the fixture, and run(op, entity, option, pks-or-objects...), which takes an explicit option parameter; null means a default OperateOption. It will also provide option(key, value), which builds an OperateOption with one variable set, and the messages(result) and bill(entity, json) helpers the tests already use. I'm putting the option as the third parameter and not adding an overload. With varargs of Object, an overload run(op, entity, Object...) would be ambiguous when the first payload item could itself be an OperateOption or null. An explicit slot keeps every call site readable, at the cost of writing null in the common case. Extending CloseInitTestBase for everything would have been the other obvious route, but it ties unrelated tests to close/init semantics. I'd rather have the close/init tests sit on top of the generic support, though whether CloseInitTestBase should then delegate to JobTestSupport or go away still needs a look across the remaining test files.

Edge cases: run has to accept both primary keys (Long) and DynamicObject instances, since SmallOpsTest passes bill(...) results and ReceivingBillTypeValidatorTest passes renamed(101) and a fresh Store.newObject. The helper should pass the array through untouched and let executeOperate handle either kind. loadStore("{}") has to still clear the store, because writeBackConfigSaveClearsTheCachedConfig relies on an empty store when it counts cas_writebackconfig rows afterwards. FinalCheckOutCheckValidatorTest calls loadStore twice in one test, so loading must replace the fixture, not merge into it. The FiCacheHelper caches are not part of the store, and these tests assert on them directly, so whether the support resets them between tests needs checking. It shouldn't silently change what the existing assertions see.

Beyond SmallOpsTest, every test that currently wraps executeOperate or loads the store by hand moves onto the new support. I drop the now-unused OperateOption, OperationServiceHelper and fastjson imports, and delete PassiveOpsTest's private run. Setting up @Before in PassiveOpsTest and ReceivingBillTypeValidatorTest then becomes a single loadStore call.

The tests themselves are the check. Their assertions stay as they are: the EX-2 delete message, the fund flow item import, the synccheck flags, the cache eviction on writeback config save, and the billtransset count of 2 with no bos_opbizruleset rows. They should pass unchanged through the new helpers. The option path needs to be proven by the closeCacheKey check, where the message lands in finalCheckOutRegion under "100", and by the importtype "override" save failing with the "预设数据为是" message. Those two show that option(...) really carries its variables into the operation.